When an unanswered alarm has stopped and the user presses a volume key in the alarm window, the sound rings again. If the alarm's repeat then fires while that player is still kept, starting the repeat's sound does not work the way it would on a real device, because the player is not in a state that accepts a new sound source. The repeat should ring reliably in this case.

In MediaHelper's play path, a MediaPlayer is created only when mMediaPlayer is null, and then the stream type is set. If a player already exists from an earlier play, such as the volume-key replay, the same player is reused as it is. Setting a data source is only allowed in the idle state, so the repeat's attempt to set the sound on a started player fails on a device. I reset the kept player in the else branch rather than releasing it and building a new one. That leaves the stream type alone, since it is set only at creation, and the reset player can take a new source. The completion listener, when there is one, is set again on every play anyway.

The test needs to catch what the default shadow hides. I make every created player use ShadowMediaPlayer's EMULATE invalid-state behavior through a create listener, so a data source set in the wrong state shows up. The test fires the alarm and lets the playback time run out. It then dispatches a volume-up key and asserts the last player is STARTED. Next it starts REPEATALARM and asserts that three sources were set and the last player is STARTED again.